The status screen no longer builds. The pull-to-refresh library it uses has moved to a new package, and the typed result handling for the auth-status call no longer lines up with the rest of the app. It needs to compile and keep its existing refresh and status behaviour.

Right now this activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout package. The other screens are moving to com.scwang.smart.refresh.layout, so these imports would stop resolving. Only the package changes. The class names and the listener use stay the same, so pointing the imports at the new package should be enough here.

loadStatus calls getAuthStatus and composes with RxHelper.<Integer>handleResult2(), yet its Consumer already takes BaseResult<Integer>. handleResult2's type parameter probably now stands for the whole wrapped result rather than the inner data type. So I pass BaseResult<Integer> explicitly, the way the sibling activities do for their own payload types. The alternative would be to change the consumer to take a bare Integer, but that would drop the code check the body relies on, so I leave it alone. A build check is the real test: the activity must compile, and the status must still load and display the same way as before.